The JSON adapter for ShippingOrderRefundApplyCustomer is hard to read and maintain. It is written against opaque type and method names such as b_2, l, o_2, r_2, a, e, d, n, O, Q, R, j, k and f. A reader cannot tell at a glance that it builds on Moshi, what each call does, or which calls can fail with I/O errors. The sibling adapters in the data package are being moved to Moshi's own names, and this one should match them. Its behaviour must stay exactly the same.

Today the adapter extends a base class called l and takes a b0_2 in its constructor. It builds its key list with b_2.E("name", "mobile", "address") and reads and writes through method names that reveal nothing. From the shape of the code, d and j open and close an object, n checks for another entry, O maps the next key to an index, and Q with R skip an unknown name and its value. On the writer, d opens an object, k writes a key, and f closes the object. These are Moshi's begin, end, name and select operations under names that are unclear. The matching adapters for LinkV2, the refund payment info and the QA question author are moving to JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, so this file should move with them.

I keep the logic exactly as it is and only rename. The class extends JsonAdapter. The options become Options.of with the same three keys in the same order, so the index mapping stays the same: 0 is name, 1 is mobile, 2 is address. The constructor calls moshi.adapter(String.class, t_2.p, "name"). The two methods become fromJson and toJson, and both declare throws IOException, because the real reader and writer calls can throw that. I leave the j_2.f argument checks and t_2.p alone. Their meaning is unclear, and nothing in this task needs them to change.

Unlike the LinkV2 and payment-info adapters, this one has no required keys. So I do not bring in Util.unexpectedNull or Util.missingProperty, and a missing or null name, mobile or address still ends up as null in the customer.

The edge cases have to come through untouched. A repeated key overwrites the earlier value, so the last one wins. An unknown key is skipped by calling skipName and then skipValue, in that order. On write, all three keys are always written, even when the value is null. Whether that comes out as a JSON null depends on the string adapter that Moshi returns, which is probably null-safe, but it is worth a check. A null customer still throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Other code has to line up with this. Whatever factory or registration builds this adapter must now pass a real Moshi instance, so that call site needs a look, along with any code that called the old a or e methods directly. Tests should cover the following. A full object reads into all three fields. Missing keys give nulls. Unknown keys are skipped without breaking the keys after them. A repeated key keeps the last value. A round trip writes name, mobile and address in that order. Writing a null customer throws with the exact message above.